Several request methods in CommonApi keep the Gson TypeToken for the expected response in a local variable named `type1`. The name carries no meaning and suggests there is a second variable somewhere, which makes the methods harder to read. Give these locals descriptive names in the employee, department and grow-path class-list requests. The cleanup should not change behaviour: the same request URLs, the same parameters and the same response parsing.

Three of these methods, the employee list, the department list and the SchoolClassList request for GrowPathSelectClass, each build an orgValue map. Each then creates an anonymous TypeToken subclass for an ApiResponse wrapping an ArrayList, stores it in `type1`, and passes it to postEventJson with the tag, requestUrl and callback. The numeric suffix hints that a `type2` exists, but in these methods there is only one token. The anonymous subclass is what keeps the generic type for Gson, so the construction itself stays exactly as it is. Only the local variable name changes.

I'm renaming the token to `responseType` in the employee and department methods, because it describes the response that is parsed. In the SchoolClassList method I'm using plain `type`, which is still clearer than `type1`. I could make the name uniform across all three, but this is a small readability pass. Each variable is local, and its only other use is the postEventJson call directly below it, so I rename the declaration and that call together. Callers, fields and other methods are unaffected. No test needs to change, since behaviour is identical. Compiling is the real check, plus maybe a quick sanity call of one endpoint to confirm the response still parses.